The callback type that URI providers receive, and the tutorial card's entry-point enum, are no longer reached as nested types of InternalUri and PaperboyNuxTutorialCardFragment. The Paperboy NUX tutorial card URI provider still refers to them the old way, so it no longer fits the provider contract. It needs to match the current types so it builds and keeps opening the tutorial card as before.

This provider currently imports EntryPoint nested in PaperboyNuxTutorialCardFragment and FragmentClassCallback nested in InternalUri. It uses them for the entryPoint field, for the default MAIN set in the no-argument constructor, for the constructor parameter, and in the getFragmentClass override. The InternalUriProvider interface declares getFragmentClass with InternalUri$FragmentClassCallback. Every other provider moves to that type, so this override has to name it too. If it doesn't, @Override fails and the class no longer implements the contract. So I switch the imports and every reference to InternalUri$FragmentClassCallback and PaperboyNuxTutorialCardFragment$EntryPoint. That includes the field, both constructors and the MAIN default. I am not adding a shim or alias, because every provider has to agree on one signature.

The method body stays as it is. It still builds args with createArgs(entryPoint) and still casts to BaseActivity, so a non-BaseActivity still throws ClassCastException. I still need to check two things. First, that createArgs accepts the new entry-point type. Second, whether the rest of this body calls a callback method that other providers now call under a new name, such as launch becoming onFragmentClassResolved. Tests should pin down that the default constructor yields MAIN, and that an explicit entry point passes through unchanged to createArgs.